A student registered through the app needs to work with the rest of the clerk's tools, not just show up in the student list. Today we only confirm that Neha Rao's row (STU00006) shows her name and mobile. We also need to know three things. First, that opening her profile and choosing to select a number offers exactly her one contact number. Second, that on the roll-number screen her section, Class 1 B, lists her. Third, that rolling out numbers gives her one, and that editing her roll number by hand saves the new value.

Right now the registered-student test stops at the student list. It checks the user id and password line on the first row, and Neha Rao's name and mobile on the second. Nothing follows her further. If her record is missing the data other screens need, the test still passes. The two places I most want covered are the contact picker on her profile and roll-number management for her section.

For the contact picker I will extend the existing test instead of writing a new one, since it already has the list loaded with her at position 1. I tap her ll_student_details and start whatever activity that launches. Then I press btn_select_no_rvitem_student and read the bottom sheet through ShadowDialog.getLatestDialog(). Her one number has to show up, so I wait until rv_contact_list_bottomsheet_student_contact_selection has an adapter with exactly one item. Waiting for the adapter rather than asserting at once keeps this stable while the contact list loads.

Roll numbers get their own test, in two launches of RollNumberManagementActivity. The first checks rolling out and the second checks editing. I put the setup in a small class1B helper that takes the expected roll text. It waits for the student list, taps the second entry of the class strip, and then waits for three things together: two students, "Neha Rao(STU00006)" in the second row, and the expected roll in that row's roll field. I check the name and the count together because the list may still hold the previous class's students for a moment after the tap. With both checks in place, a stale adapter cannot satisfy the wait. Before rolling out her roll is empty. Rolling out from 1 with her second should make it "2". Checking for "2" on the second launch also shows that the screen reads back what it saved.

I want the result checked on the server, not only in the EditText, because the form can show a value it never sent. A rollNo helper will go through server.rows("student"), match on student_enrollment_no, and return student_roll_no. It returns null if that field is missing, so an unassigned roll fails the wait clearly instead of throwing. The edit step presses the row's edit button, sets "7", and submits everything. It then waits for the server row to read "7".

The admission test reads the newly entered contact from a fixed place at the end of server.rows("student_contact"). It currently reads the second-to-last row. Along with this work it probably should read the last row, since the contact just entered ought to be the newest one written. I still need to check how those rows are written before I rely on that.